Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text under a view or on a screen, typing into a text box, listing the region names a spinner offers, and checking that the next started activity is a given screen. The copies differ slightly in name and in how they find views. I want these living once in the shared test host, so every test reads screens the same way and new tests do not grow another copy.

Today the shared App helper offers nextStarted, which returns the next started Intent or null, plus rowText, which casts a row's view to TextView inline. Every test that needs more builds its own version. HomeIndexTest has text for a View and for an Activity through the window's decor view, and an opened check that asserts the started component's class name. QuickBuyTest has text, a type helper, names for a Spinner and a started check that does the same as opened. AddressTest repeats names. CartTest, CheckoutTest, TVGuideTest and IndexListsTest each keep their own text. The Activity variants disagree: some call findViewById on the activity, one goes through getWindow().getDecorView(). For screens whose content sits under the decor view that probably finds the same view, so I settle on the decor-view form and have the Activity overload delegate to the View one.

I put them in App as public statics so tests can import them statically and keep their call sites short. I keep the name opened rather than started, and set rather than type, so one vocabulary holds across files. rowText can reuse text(View, int) instead of its own cast. names still casts each adapter item to MyListItem and joins the names with spaces, trimming the trailing one, so App now imports MyListItem and Spinner. That ties App to spinners backed by MyListItem, which fits the current region spinners.

Then each test drops its private copy and its now-unused TextView or Activity imports, and QuickBuyTest switches its calls to opened and set. The callers' assertions should stay as they are. A null from nextStarted inside opened still fails with a NullPointerException rather than a clear message, as the old copies did. The existing tests passing unchanged in meaning is the check here.